The WeChat login and auth methods on the welcome screen have misleading parameter names. In the contract, the first boolean is called a success flag, yet callers pass whether the user is new. The third is called an auth flag, yet it means success. The auth request names its string a phone, yet it carries the WeChat code. The names should say what each value means, so no one swaps the booleans.

Right now `requestWechatLogin` in the presenter takes `newUser`, `authType` and `isWechatAuth`. In both `onSuccess` and `onError` it forwards them unchanged to `view.showWechatLogin`. The contract declares the same slots as `isSuccess`, `type` and `isAuth`, so the positions line up but the names disagree. The first slot is "success" in the interface and "newUser" in the implementation. That invites someone to read or pass the wrong boolean. Since the order stays the same, renaming is safe: Java binds by position, and no behaviour changes. I settle on `newUser`, `authType`, `isSuccess` everywhere, and I name the auth string `code` with a doc comment that matches.

The presenter only needs its third parameter renamed to `isSuccess` and both forwarding calls updated. The view's implementations of `showWechatLogin` and `showWechatAuthResult` probably use the old names too. They still need a look, to be sure each body reads the slot it means and not one it guessed from the old names. Callers of `requestWechatAuth` should be checked for passing the code and not a phone. A test could pin down that the presenter forwards all three values in their positions on both the success and error paths.